The admin settings tests do not cover credential management, so adding and deleting a credential through the settings endpoint is not checked. The suite should confirm that an admin can add a named credential, that a second credential with the same name is refused, and that deleting it removes it from the database. This matters because deployment features depend on credentials.

The admin settings test class already drives the console as a logged-in admin and checks pages, such as the search page, for the expected values and for the absence of "ERROR_MESSAGE". Nothing yet exercises the credential actions on /settings.do. Those calls answer with JSON rather than a page, so I bring in org.json's JSONObject to read the credentialID and isSuccess fields instead of matching raw strings. The project probably already has that library on the test classpath, but I still need to check. The OS deployer would be the natural way to use a credential, but this install lacks it, so the test works on a bare credential and says so in its comment.

The test posts validateAndAddCredential with URL-encoded CredentialData: a name, type 301, a username, a password and a domain. It keeps the returned id, then posts the same body again and expects isSuccess to be false, which pins down the refusal of duplicate names. It then calls deleteCredential with the id and name and expects isSuccess to be true. Finally it queries the Credential table through TestServer.value and expects null, so the row is really gone and not just reported as deleted. The name gets a suffix from System.nanoTime() so reruns against a persistent database don't collide with leftovers.